The registry cannot cap how much it stores. Operators want configurable limits, such as a maximum number of versions per artifact. A change that would exceed a limit should be refused with a clear message and answered with HTTP 409 Conflict, not a generic server error.

HttpStatusCodeMap currently maps known exceptions to status codes. NotFoundException gives 404, AlreadyExistsException and RuleViolationException give 409, IllegalArgumentException gives 400, and the authentication exceptions give 401. Anything else probably falls through to a default. The new limits enforcer is a storage decorator that throws LimitExceededException, which extends RegistryStorageException. If that type is not mapped, the client probably gets whatever the parent storage exception resolves to. That status would not say the request conflicts with the registry's current state.

I am registering LimitExceededException next to RuleViolationException at 409. Both describe a write that the current state refuses, so clients can handle them the same way. I am not reusing RuleViolationException, because a limit is not a content rule and its message should say which limit was hit. I still need to check that the map lookup resolves by the exact class, or at least ahead of RegistryStorageException, so the subclass gets its own entry. The enforcer test pins the outcome: a second version over a limit of one is refused, getCode returns 409, and only version "1" remains stored.